Several Robolectric tests need the device to look online before the AI overlays or the refine sheet's photo buttons will work. Today each of these tests builds the same connectivity shadow with an internet capability by hand, and each has its own imports for it. The first-session test does this, and so do the search-screen and refine tests. One shared, named way to put the test device online is wanted, so the setup reads clearly and stays the same everywhere.

In the first-session test's setup I currently fetch the ConnectivityManager from the application and use shadowOf on it. I then set network capabilities on the active network, using a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added, under the comment "Online, as the AI overlays check". The search-screen and refine tests repeat the same block. They get the manager from the fragment's context or from the launched activity through CONNECTIVITY_SERVICE instead. The logic is the same each time, only the source of the manager differs. I want one top-level helper, online(), in the shared test utilities next to host, top and fillRegistration. It reads the manager from RuntimeEnvironment.getApplication(). The application context should give the same system service the screens query, though I should make sure the search and refine tests still pass once they use it.

The copies I replace go through online(). Their android.net, Shadows.shadowOf and ShadowNetworkCapabilities imports then have no use in this file. In the refine test, launch() no longer needs the controller. Shadows.shadowOf stays imported there because the refine test probably still uses it elsewhere. A helper is better than a JUnit rule or a base-class hook in LaunchingTest, because not every launching test wants to be online. In the search test it has to happen after the screen opens. The tests themselves check behaviour: the overlay still appears when the AI button is clicked, and the refine photo buttons still work. That is enough to show the helper sets up the same state as before.